The call tests wire up their own call repository by hand, giving it fresh collaborators and a fake business-account repository that only answers the voice-call switch. Each test builds another one, and nothing takes the earlier ones down, so repositories left over from previous tests can still react to call signalling and muddle what account B sees. The tests also bypass the dependency setup the app really uses. The call tests should drive the same single call repository the app gets from its own dependency graph, so results reflect real wiring and no stale repository answers.

Right now `CallJobTest` constructs a `CallRepositoryActorImpl` in `signIn` for every test. It hands it a new `IMGroupListRepository`, an `AgoraAudioManager` with a made-up app id, a fresh `CallStateManager`, the signalling and friend repositories, a `PendingCallTerminationStore`, and a reflective `Proxy` that stands in for `IBusinessAccountRepository`. That proxy answers only `isVoiceCallAllowed` and throws on anything else. Nothing tears that repository down in `@After`. The repository probably subscribes to the process's call signalling when it is built, so after a few tests several of them are listening at once. The one from an earlier test can answer or reject an invitation meant for the current test's repository.

The cleanest fix is to stop building the repository in the test. I will take the app's own `CallRepository` from Koin's `GlobalContext`. There is one per process, so there is never a second listener, and it has exactly the collaborators the app injects. I could instead add a teardown that unsubscribes each hand-built repository. That would keep the proxy hack and the hand-picked constructor arguments, though, and both drift whenever the constructor changes. I will type the field as the `CallRepository` interface rather than the concrete class, since the test should only use what the app exposes. That also lets me drop the imports for the managers, the stores, the preferences, the IM repositories, `Proxy` and `MutableStateFlow`. I will reword the class comment so it says A goes through the app's repository.

The field becomes a `val` that is resolved when the test instance is created. That relies on Koin already being started by the time the runner builds the test class, presumably by the application under Robolectric. I need to confirm this before relying on it. Sharing one repository across tests also means its call state carries over from test to test. The existing `@After` probably has to leave it idle; I still need to check that every test ends its call cleanly so the next one starts fresh.

Something else in the same process has to stop creating a second call repository. The Koin graph holds a call repository definition with the qualifier "legacy", and no path in the app builds it. `AppStartTest`, however, resolves every definition in `VChatKoinModules.allModules` except the `WorkManager` one to prove they all construct. That would build the legacy repository, which would stay subscribed to signalling beside the app's own, share its call state, and auto-reject what the real one rings for. So that test must skip definitions whose qualifier value is "legacy", in the same way it already skips `WorkManager`, and the comment there should say why.

The call tests should pin down that account B's `bobHeard` records only the events a single repository causes. An invitation from A should ring and be answered or ended as the test drives it, with no stray rejection or extra "ended" from a leftover listener. Those tests also need to pass both alone and after other tests in the same run. Ordering is exactly where the old per-test repositories caused trouble.